The class named InstanceFactory is misleading. It does not build anything: it wraps one fixed object and returns that same object from get(). People reading the component graph or the scoping helper assume a new instance is made each time. The type's name should say what it actually does.

Today InstanceFactory takes an instance in its constructor, stores it, and returns it from get() as a LazyProvider. Its doc comment already calls it "a provider of one fixed instance," but the name says factory. That clashes with real factories in the graph such as combinedFactory, which is a ServiceFactory. Scoping.scoped also returns an InstanceFactory wrapping the given factory, so the fields in ComponentGraph read as factories of factories. I am renaming the type to FixedInstanceProvider. This is better than only rewording the doc comment, because the name is what shows up at every use site.

The behaviour stays the same: same constructor, same instance field, same get(). Scoping.scoped gets a new return type. The five screen-provider fields in ComponentGraph get a new declared type, and their names stay as they are. Other callers that name InstanceFactory, probably generated component code, still need a look so nothing breaks at compile time. A test should confirm that get() returns the exact instance passed in, and that scoped wraps its argument unchanged.